The point card view model factory, and several other dependency wiring classes, cast values pulled from singleton providers to types the providers already return: YLService, GetApplicationDesignSettingsUseCase, NativeActionResolver, and in other files things like RetrofitBuilder, WovnSupport and HealthCareUseCase. Those casts also keep imports alive that serve no other purpose. The result is noisy, harder-to-read construction code whose casts would hide a real type mismatch instead of letting the compiler report it. The wanted outcome is to drop the redundant casts and the imports left unused, with exactly the same objects built in the same order.

Right now the factory's create method builds a YLPointCardViewModel from the application (via Contexts.getApplication on the provided context), a repository from Point2Module_RepositoryFactory, a cookie manager, the design-settings use case, the native action resolver, and the three caller-supplied values. Three of those come out of holder.singletonComponent providers and are each cast explicitly: the service to YLService, getApplicationDesignSettingsUseCase to GetApplicationDesignSettingsUseCase, and nativeActionResolver to NativeActionResolver. The casts are the only reason those three imports exist.

I think the casts are redundant because the component's provider fields are probably already typed with the right generic parameter. In that case get() returns the exact type and the casts do nothing. That is worth confirming on the component before removing them: if any of these fields were a raw Provider, dropping the cast would stop compilation, because the view model constructor and Point2Module_RepositoryFactory.repository would get an Object. That failure is loud rather than silent, so it is an acceptable way to find out. The other option would be to keep the casts and only tidy imports by fully qualifying the names. That keeps the noise and still hides mismatches, so I'm not doing it.

Other wiring classes change the same way. In the singleton switching provider, the casts on retrofitBuilder, wovnSupport and roomDatabaseConfiguration go, along with imports such as RoomDatabaseConfiguration and various DAO types. In ProviderSwitchFactory, the casts on healthCareUseCase, permissionSerialExecutor and healthCareDataSource go. The (PermissionManager) cast on the fragment holder's provider stays, so I'm not assuming every provider in the project is typed. Each class needs its own check.

Behaviour must not move. The order of constructor arguments, the fresh repository and cookie manager per call, and the Preconditions checks on the application context all stay as they are. There is no runtime logic to test beyond compilation. A useful check is that the factory still produces a YLPointCardViewModel carrying the passed pointCardSettingId, isFirstPointBalance and isEnabledErrorToast, and that the component graph still builds.